Several camera command methods have generic or wrong names and doc comments. Command 3004 is called a generic "string value" setter, 3003 is named vaguely, and 8008 is described as setting a device id when it actually writes calibration data. Callers can't tell what these methods do. They should be renamed and documented to say what each command really sets.

Today, `setStringValue` sends cmd 3004 with a single `TAG_STR` param, and its Javadoc just says "Setup String value". In practice 3004 is the Wi-Fi password, the companion to 3003, which `setSsid` sends. `setDeviceId` sends 8008 and is documented as "Setup device id", but 8008 writes calibration data. All three build a `TaskQueue.Request`, add one string under `TAG_STR`, and submit it with the callback. That request-building stays the same. Only the method names, parameter names and doc comments change: `setWifiPassword(password)`, `setWifiName(ssid)`, `writeCalibration(calibration)`. I'm renaming instead of adding aliases next to the old names, because keeping a misleading `setDeviceId` around would keep the confusion alive. The inline note that a null value is dropped by `addParam`, leaving only cmd in the request, still holds, so I'm only rewording it to say password.

Since these are public methods, every caller of `setStringValue`, `setSsid` and `setDeviceId` elsewhere in the project needs to move to the new names. I still need to search for them. A test should check that each renamed method still sends the same command number (3004, 3003, 8008) with its argument under `TAG_STR`. It should also check that a null password produces a request carrying only the cmd.